The device credential screen calls NameValidator.checkUserName and NameValidator.checkPassword. Those names don't match the validator's current method names: checkUsername, and getPasswordErrorMessage for the password check. The screen should call the current names so it keeps building. Its validation behavior must stay exactly as it is.

When the user taps btn_sure_enter, the handler reads the new user name and password from the edit fields. If NameValidator.checkUserName rejects the name, it returns early. Otherwise it asks NameValidator.checkPassword(this, newPwd, true) for a string. An empty string means the password is valid. Anything else is a text key, and the handler passes it through FunSDK.TS into showErrorDialog. The validator's methods now go by checkUsername and getPasswordErrorMessage, so these calls need updating.

I'll only rename the calls. The arguments, the early return, the TextUtils.isEmpty check and the dialog stay the same. The existing comment about empty versus a text key still describes the renamed password call, so it stays. The new name fits better anyway, since the method returns an error key rather than a boolean. Other callers of the old names probably exist elsewhere and still need a look. A test should check three things: a bad name stops the flow, a bad password shows the translated key, and a valid pair reaches the code after the check.